On the grocery list's "Your own dates" sheet, the two-week choice fails at the end of a plan. Take a plan that runs from 5 Jan 2026 to 27 Dec 2026 and a start date of 20 Dec. A first week that counts its start day ends on the 26th, so the 27th is an eighth plan day. Even so, the sheet only offers one week, and the user cannot include that last day. Picking two weeks from the 20th should list 20 to 27 Dec and include the food planned for the 27th. This matters most in the last days of a plan, when users shop for what remains.

The sheet's view model, GroceryRangeDialogViewModel, decides how many weeks to offer in setDate. It parses the start date and computes nextWeekMax as the start plus 7 days and nextWeekMax2 as the start plus 14 days, both as yyyyMMdd integers. It then compares these with minEndDate() and posts a count on mWeekTwoCountLive. The doc comment says it posts 2 when the minimum end date falls after seven days from the given date, and 1 otherwise. The count probably controls whether the two-week button is usable.

The cause is an off-by-one. A week that counts its start day ends six days after the start, not seven. From 20 Dec the first week ends on the 26th. With the plan's minimum end on the 27th, "after seven days" means after the 27th, which is false, so the model posts 1. That one extra day of plan is never reachable, even though it falls outside the first week. Measuring from the last day of the first week, the 26th, makes the 27th count as "after", so 2 is posted.

The smallest correct fix is to change the offset for nextWeekMax from 7 to 6. I will also rewrite the comment so it says the threshold is the last day of a first week that counts its start day. Another option is to make the comparison inclusive against the seven-day mark. That would encode the same rule less directly, and the comment would still describe a misleading "seven days". I am leaving nextWeekMax2 at 14. This bug is about whether a second week is offered at all. I still need to check that its comparison behaves as intended at the far boundary, but that is a separate question.

On edge cases: if the plan ends exactly on the 26th, the end is not after the threshold, so one week remains the only option. That is correct, since there is no extra day to reach. If the plan ends one day later, the two-week option should appear. What range two weeks produces near the end depends on how the sheet clamps to the plan's end. I should confirm that the clamp yields 20–27 Dec rather than a full fourteen days.

The test should pin down the behaviour a user sees. In the test setup, I set the plan's duration to 357 so that it ends on 27 Dec (w51 d7). I give 20 Dec (w50 d7) a breakfast of rolled oats and 27 Dec a dinner of tofu. The test opens the grocery list from the nutrition quick actions with selectedDate 20261220. It taps the header week button and chooses "Your own dates", then taps btnWeekTwo. It asserts that tvDateRange reads "Dec 20 · Dec 27, 2026". After Apply, it asserts that the header reads "20 Dec · 27 Dec 2026" and that both Tofu and Rolled Oats are listed. That proves the first and last days are both included. The test runs at the same w360dp-h760dp qualifier as its neighbours so the layout matches.

I will also extend the test class's doc comment to mention this case: with the plan ending on 27 Dec, two weeks from the 20th list 20–27 Dec. That keeps the class's stated coverage accurate next to the existing one-week own-dates case.